When a user types their own phone number into the contact field with leading or trailing spaces, the chat screen fails to notice it matches the login number and lets the action proceed. The self-number check should ignore surrounding whitespace, so the "can not be same with login number" message appears reliably.

Right now the length check trims et_contact's text and requires exactly 10 characters, but the comparison against AppPreferences' getMobileNo() builds "+91" plus the untrimmed text. So " 9876543210 " passes the length gate yet becomes "+91 9876543210 ", which never equals the stored "+919876543210". The guard is silently bypassed and the code falls through to the else branch as if it were a different number. The comment above it even describes this mismatch as the current behaviour.

The smallest consistent fix is to trim in the comparison too, so both checks look at the same string. I'll also reword the comment to match. Whatever the else branch does with the number probably uses the raw text as well, and that still needs a look, but I'm keeping this change to the equality check. A test should enter the login digits with spaces around them and expect the toast, and enter the bare digits and expect the same. A different 10-digit number should still go down the else path.